The Robolectric tests that talk to plugins through the Flutter engine each set up that connection themselves. The Crashlytics settings test builds and starts the main activity to get a Dart executor, and it has its own loop that sends a message on its fixed channel and waits for the reply. We now need the same round trip for other channels, such as the Firestore Pigeon host API, and copying this code into every test class is error-prone. Tests should share one way to start the engine and exchange a message on any named channel.

Right now CrashlyticsSettingsTest has two static helpers. dart() builds MainActivity with Robolectric, calls setup(), and returns the DartExecutor of the activity's Flutter engine. call(dart, message...) wraps the varargs in List.of, sends them with sendFromDart on the hard-wired Crashlytics CHANNEL, then sleeps 10 ms at a time for up to 500 rounds until the reply stops being the "none" placeholder, and returns whatever it holds. The crash test uses dart() directly and then idles the main looper for 50 ms, expecting FirebaseCrashlyticsTestCrash.

That is fine for one class. The new Firestore handler test, though, needs exactly the same start-up and the same send-and-wait, only on channels named by the Pigeon host prefix plus a method name. Because the channel is fixed inside call(), I can't just reuse it from another class. A subclass or a static import of this test class would couple unrelated tests. So I'll move both pieces into one shared test helper in the app package. It gets a start method that returns the DartExecutor and a call method that takes the executor and the channel name explicitly, followed by the message parts.

In this class the change is mechanical. dart() becomes the shared start. Each call(dart, ...) becomes the shared call with CHANNEL passed as the second argument. The local helpers and the now-unused Robolectric and MainActivity imports go away. The shared call should keep the same semantics, building a list from the parts and waiting with the same bound, so the existing assertions keep their meaning. Those assertions are the echoed isCrashlyticsCollectionEnabled map for false and true, and the "firebase_crashlytics" error code when "enabled" is missing. One thing I should probably check is that List.of rejects null elements. The Firestore callers pass app and request objects, which are non-null, but a future caller passing null would fail, so the helper's contract should say so or cope with it.

The tests should pin down that the collection flag round trip still returns the exact reply lists and the error code. The crash test should still throw on the main looper. The Firestore test should show that the same helper works on a different channel, with a successful set and an error reply.